The NFTR complaint request in the TS removal screen subscribes on `Schedulers.b()`, a scheduler whose meaning is unclear from its name. The same opaque form appears in other network calls across the app. The call should name its background scheduler clearly, so readers can see which thread the network work runs on.

Right now `createNFTRComplaintNew` is chained with `.subscribeOn(Schedulers.b())` and `.observeOn(AndroidSchedulers.mainThread())`, and its result goes to a `ComplaintSubscriber`. The comment above it repeats the `Schedulers.b()` name, so neither the code nor the comment says what kind of thread does the work. Other screens share this pattern (`f.c.f0.a_2.b()`, `f.c.x.b.a_2.a()`, `s`, `b_2`), and I'm replacing those with the readable RxJava types across the app. Here the right target is `Schedulers.io()`, because this is a blocking network call. The usual RxJava/Retrofit setup puts that on the IO pool and delivers results on the main thread, which the dialogs and toasts need.

The only edits are the scheduler and the comment that names it. `observeOn` and the subscriber stay as they are. I still need to check that this file's `Schedulers` import is `io.reactivex.schedulers.Schedulers`. If it points somewhere else, `io()` won't resolve. A test should confirm that the complaint call still completes and that `ComplaintSubscriber` runs its callbacks on the main thread.